In RxViewActions, the Boolean action callbacks name their parameter `b`. That is terse and unclear next to the rest of the code. The callbacks for enabling a view and for toggling its visibility should use a descriptive parameter name. Readers should be able to follow them without guessing, and their behaviour must not change.

The two anonymous Action1<Boolean> implementations in RxViewActions take a parameter called `b`. One passes it straight to view.setEnabled. The other passes it to view.setVisibility and maps true to View.VISIBLE and false to the `visibility` value that was validated earlier. The one-letter name says nothing. I also considered more specific names like `enabled` or `visible`. A single neutral name used the same way in both callbacks seems more consistent, so I'm going with `value`.

This is a rename of a local parameter only. Unboxing still happens in the same place, so a null Boolean still throws NullPointerException, as the comment says. The ternary logic is untouched. Nothing outside these method bodies refers to the parameter name, so nothing else in the project needs to change. No new test is needed. The existing tests for enabled and visibility, including the null case, should still pass unchanged.